The bedrooms info section on the project details screen is out of step with the rest of the screen's loading and icon code. It still uses the old shimmer modifier, the old palette object and icon-background shape, a loading helper that no longer matches the others, and an unclear reference for the expand arrow. Sibling sections such as the address, nearest-school and unit sections are moving to the shared loading-placeholder style and the current theme and icon accessors. Bring the bedrooms section in line with them so it builds with the others and its loading skeleton looks the same as theirs.

Right now `PropertyBedroomsInfoLambdas` has a few lambdas. `loadingLambda` calls `loadingBedrooms()` while `state.isLoading` is true and falls back to `ProjectInfoError()` otherwise. `iconLambda` draws the bed icon on a background taken from `CitrusPalette.swatch11` with `CitrusTheme.shapes.iconBackground`, and passes `BedFilled` straight in as the image vector. `animatedVisibilityLambda` gets its arrow from `l0.b_2.a(Icons.Filled)`, a name that says nothing about which glyph it is. The placeholder lambdas (the divider box and the empty `Text` rows) all use `.shimmer()` from `ui.compose.utility`.

The sibling files in `projectdetails` are moving the same way. Address, nearest school and the unit composables are replacing `shimmer()`, `placeholderBackground()` and the custom `background()` with `loadingPlaceholder()`. They call icons through getters such as `AddressIcon.getAddressIcon()`, `BedFilled.getBedFilled()` and `BathroomIconFilled.getBathroomIconFilled()`. They use top-level swatches such as `Swatch15` and `Swatch50` instead of the palette object, and PascalCase composable names such as `LoadingNearestSchoolItem`. If this file is left alone it falls out of step with that work and probably stops compiling. So I am aligning it with what its neighbours now use rather than adding a compatibility shim for `shimmer` or `CitrusPalette`. A shim would keep two placeholder styles alive on one screen.

In concrete terms: every `.shimmer()` becomes `.loadingPlaceholder()`, imported from `ui.compose.utility`. The loading branch calls `LoadingPropertyBedroomsInfo()`, which mirrors the `LoadingPropertyAddressInfo()` used by the address section. The icon uses `BedFilled.getBedFilled()`, the same call `ComposableSingletons3` now makes. The background colour becomes `Swatch11`. For the shape I'm choosing `CitrusTheme.shapes.small`, since the address icon container already uses the small shape from its theme and `iconBackground` is not being carried forward. For the arrow I'm using the explicit `Icons.Filled.KeyboardArrowDown`. That fits an expand/collapse affordance inside animated visibility. The address section's "see more" uses `KeyboardArrowRight` for the same reason.

Some behaviour should stay exactly as it is. `loadingLambda` still branches only on `isLoading`. The placeholder geometry is unchanged: the divider box still fills its parent via `matchParentSize` without adding to its measured size. The title bar stays at two thirds of the width, and the two description rows stay at full width and one half. The icon padding and the 24.dp arrow size don't move either. `LoadingPropertyBedroomsInfo` has to exist with a no-argument signature, and that still needs a check in the wider change. I also want to confirm that `Swatch11` and `shapes.small` resolve in `app.theme`.

For tests, a Compose UI test should check two things. Loading state renders the placeholder skeleton, and a non-loading unknown state renders the error view. The arrow should keep its `bedroomInfoIconDescription` content description. A screenshot test of the loading skeleton would confirm that the 2/3 and 1/2 widths hold and that the placeholder matches the address and school sections.